The UDP client loses or corrupts a split answer in two situations. If a stray packet claiming an absurd fragment count (such as Integer.MAX_VALUE) arrives first, or a keep-alive for a multi-part request arrives before the answer's parts, the three-part reply no longer comes back whole. Separately, after talking to one TCP target and then a second one, the first connection's failing receive thread can tear down the new connection. Sends should still complete with state 2 and exactly the original bytes in both cases. Both need regression tests.

Today receiveCallbackExecuteCore only rejects a packet when dataCount is below 1 or dataIndex is out of range. Any dataCount above 1 takes the merge path, whatever the actType. So a packet with dataCount Integer.MAX_VALUE is accepted and probably makes the merge code size something from that count, which can fail badly. A keep-alive (actType 2) for a three-part request also opens or joins a merge entry as if it were a fragment. That entry may be the one the real answer needs, so the reply never comes back clean. The fix is to bound dataCount by what Integer.MAX_VALUE / PACKET_KERNEL_SIZE_SEND + 1 allows, and to merge only for actType -1 and 1. I prefer this to special-casing keep-alives further down, because it keeps control packets out of the merge list entirely. IPEndPoint defines equals but no hashCode, so equal endpoints can hash differently in any hashed lookup. I will add hashCode built from ip and port.

On the TCP side, tryReceive reads socketService again at each step, and on any exception it calls close(). If the client has moved on to a new target, the old thread's failure closes the new socket. I will capture the socket once at the start of tryReceive. On failure it closes only while that captured socket is still the current one, checked under socketServiceLock. Along the way, Thread.stop becomes interrupt in both listeners. The null check in close also needs adding. A failed write should report false.

send currently adds every result to listSendMonitoring after sendSplit returns. I will move that registration into sendSplit's else branch instead. Whether the other branch already tracks its own monitoring is worth checking. The format string in sendByNotState uses {0}-style placeholders that String.format ignores, so it gets %d.

The UDP test binds a raw DatagramSocket on loopback as the peer. It uses a small helper to build and send SocketPecket packets. It captures the client's first request and deserializes it for its id. Then it sends the impossible-count packet under a random id, a keep-alive for the request's id with dataCount 3 and index 2, and finally the 3000-byte message as actType 1, split into three slices of at most 1280 bytes. It asserts state 2 and identical callbackData. It also checks that two IPEndPoints built from the same address and port hash equally. The existing TCP test gains a second PacketServer and a send to it, with the same assertions. That shows the old connection's receive failure leaves the new one alone.